The alarm-handling code in the broadcast receiver uses cryptic local names, such as a bare numbered intent and an abbreviated request-code variable. These make it hard to see which intent opens the reminder editor and what the random number is for. The names should say what each value is, with no change in behaviour, so the notification code is easier to maintain.

Right now onReceive builds an intent called intent1 that targets ReminderEditor and copies all the alarm's extras into it. Later it draws a random int called rsndEditorID and passes both to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The comments already explain the purpose: the random request code keeps each PendingIntent distinct, so one notification's extras don't overwrite another's. The names don't carry that meaning, though. "ID" also makes the value easy to confuse with the separate random notification id drawn earlier. I'll rename them to editorIntent and editorRequestCode, which match the comments and the getActivity parameter they fill.

This is a pure rename. The flags, the Random usage and the notification construction stay the same. I'm not folding the two Random instances together or touching the deprecated setLatestEventInfo call, because that would mix behaviour changes into a readability pass. The same clean-up is going into Reminder's parameter names, such as instractor and position. No new test is needed beyond checking that it compiles and that tapping a notification still opens the editor with its own reminder's data.